Starting a screen trace, and logging the warning when an allowRestart trace is already running, both go through opaque internal classes with unclear names instead of the public Firebase Performance and logging APIs. That makes this code hard to read and fragile whenever the libraries update. Traces and the restart warning should behave the same but rely only on supported, readable APIs.

Right now ScreenTrace builds its Trace directly through a constructor that takes several unclearly named internal objects plus GaugeManager.getInstance(). Before that, it fetches the performance component by hand so the performance instance exists. The "already been started" warning also goes through unclear logger classes, checking the priority and passing a tag built from this. None of these are stable public surface, so any library update can break them silently. I'll ask FirebasePerformance.getInstance() for newTrace(traceName ?: name), which also makes sure the instance is set up. The warning becomes a plain logcat(LogPriority.WARN) call, which does its own priority check.

The restart path keeps its current behaviour: allowRestart with a running trace logs the warning, runs startOps again and returns the existing trace without starting it twice. The trace name fallback to the enum name is unchanged. Other places probably use the same kind of internal lookups. RemoteConfigManager, for example, can switch to FirebaseRemoteConfig.getInstance(). The logcat library has to be a dependency. A test should pin the trace name fallback and show that a restart does not call start twice.